The push code refers to the Firebase task and app types by unclear names such as TaskSource, FirebaseAppRegistry and the field messaging.f, which don't match the library's own names. Rename these references to the standard names so the token-fetch path reads like normal Firebase code and is easier to maintain.

Today FetchTask's kind 9 casts its second argument to TaskSource and calls setResult with the token from FirebaseMessaging.blockingGetToken(). PushNotifier builds that source, submits the task on messaging.f, and reads source.task. It also locks FirebaseAppRegistry.LOCK to read the instances map and calls getDefaultApp(). None of these names say what they are. I am moving to the familiar names: TaskCompletionSource with getTask(), FirebaseApp with LOCK, INSTANCES, initializeApp and getInstance(), and initExecutor for the executor field.

The cast in FetchTask has to match the type PushNotifier now creates, so the class comment and case 9 change together. The class declarations and any other users of these types probably change in the same step, and those still need a check. The behaviour must stay the same: kind 9 still sets the token result and still handles exceptions in its catch block. A test should confirm that the success and failure listeners still fire on the main thread.